The per-user session interface in the profile package is named ProfileSession2. The name is a versioned leftover that says nothing about what the type is: it holds the user's identity, session token, timing values and per-user stores and services. It should get a descriptive name that every caller uses consistently, so readers understand what they are being handed.

Callers across the app depend on the session interface through its current name, ProfileSession2. Its own comment describes it as the session for one user: identity, timing values and the per-user stores and services. It extends ChatContext2 and Checkable. The "2" suffix hides that role, so I am renaming the interface to UserSessionContext. Keeping the old name as a deprecated subinterface is an option, but that leaves two names for one concept. The dependents are plain imports, fields, parameter types and return types, so a clean rename is cheap and leaves nothing ambiguous behind.

In ImageMessageLoader, the import, the private final profile field and the constructor parameter all switch to the new type, and nothing else in the class changes. The rename has to reach every other user too: ProfileSource, AccountCallback, the task classes, the service holders, Message2.process, VocabBindings, the search classes, and the Checkable doc comment that names the inheritor. Compiling the whole project is the real check. Any missed reference, including a fully qualified one like the one in WallpaperHolder, fails the build. No behaviour changes, so existing tests should simply still pass.